The fake call list screen has fallen out of step with the rest of the app. It still refers to an old binding package, an old base fragment and a toolbar back view called ivBack, so it no longer lines up with the shared toolbar and helpers the other screens use. Its adapter is built with no click handling, so tapping a fake call item probably does nothing. System back jumps straight to home, while other list screens show the category ad first. This screen should work like its siblings.

Today FakeCallListFragment builds FakeCallListAdapter with no arguments. The toolbar's ivBack calls goBack(), and system back calls findNavController().navigate(R.id.homeFragment) directly. Other screens such as FeedbackFragment and LightSaberListFragment now take the binding from the app's databinding package and BaseFragment from app.base. They use btnBack on the shared toolbar and call onBackPressed as an extension function, and FeedbackFragment also calls navigateBack() as one. So I bring this fragment's imports and toolbar wiring into line with theirs, swapping ivBack for btnBack and goBack() for navigateBack().

For item clicks, I pass the adapter a FakeCallListFragmentAction and a ClickCallbackAdapter, both tied to this fragment. The integer tags 1 and 5 choose which fragment action runs, which matches how LightSaberListFragment hands its adapter a ClickCallbackAdapter with its own tag. I drop private from the adapter property, probably so those callbacks can reach it. System back no longer navigates inline. It goes through a FragmentCallbackReference with tag 1, which should land on the home destination after the category ad. The toolbar arrow still just calls navigateBack(), and I update the comment to say so. I also import the loadAds extension for the ad handling in this file. The findNavController import goes away because nothing here uses it any more.

I still need to check a few things elsewhere. FakeCallListAdapter must take these two callbacks. The callback classes must handle the tags I pass. The toolbar layout must expose btnBack. A test should confirm three things: tapping an item fires the fragment's action, system back ends on homeFragment after the ad step, and the toolbar arrow pops the screen without the ad.